The match screen header loads the two team crests through a chain of calls with short, unclear names (h.e.a.c.e, then o, B, o, U). Nobody reading it can tell which drawable is the placeholder and which is the error image, or that this is an image load at all. The same pattern appears in other adapters and team screens. The crest loading should read as ordinary image-library calls, so it can be reviewed and maintained. The visible behaviour must stay the same: same URLs, the semi crest shown while loading and on failure, and the same target views.

In MatchFragment the crests are loaded in two places. The first is the block that sets teamAShortName and teamBShortName from the away and home TLAs. The second is the later header update next to infoSwitcher and the score check. Each place runs two chains of the form h.e.a.c.e(context).o(url).B(drawable).o(drawable).U(imageView). The away crest goes into teamACrest and the home crest into teamBCrest. The URL comes from AppUtils.getCrestUrl, and both drawable arguments are R.drawable.crest_semi. The names say nothing about what the calls do, and the same method name o is used for two different steps.

The rest of the codebase tells me what these calls are. TableCountryAdapter already calls Glide.e(...).o(...).B(...).o(...).U(...). TeamHeaderUpdater casts the intermediate result to h.e.a.g_2, where a RequestBuilder is expected. The comment in DomesticLeagueHeaderDelegate describes its two drawables as placeholder and error image, in that order. So the mapping is: e is with, the first o is load, B is placeholder, the second o is error, and U is into. The class h.e.a.c is probably the Glide entry point itself. I will confirm that in the project before relying on it.

I will write the chains with the named Glide API and add one import of com.bumptech.glide.Glide. Another option is a small helper that takes an ImageView and a team id, since four nearly identical chains now sit in this file. I am holding off on that. Several other files need the same renaming: LineupCardDelegate, FormTeamDelegate, BasketTeamFragment, CareerRowDelegate, DomesticLeagueHeaderDelegate, TableCountryAdapter and TeamHeaderUpdater. Those files use different drawables and different URL builders. Keeping the edit a pure one-for-one rename makes it easy to check that nothing changed in behaviour. A shared helper can come later. In TeamHeaderUpdater the casts stay but point at RequestBuilder, so that file does not need a wider rewrite.

I have to keep the argument order exactly as it is. Here placeholder and error are both crest_semi, so a swap would not show up on screen. In LineupCardDelegate and FormTeamDelegate, though, the error drawable is crest_home or crest_away, and a swap there would be a real regression. I will also keep the context arguments exactly as they are. The first block passes getContext() to getCrestUrl, while the second passes requireContext(). Both blocks use requireContext() for the loader and the drawables. If the fragment is detached, requireContext() throws just as it does now. I am not changing that as part of a rename.

After the edit, no reference to the h.e.a packages should remain in this file or in the others. I still need to search the project for any remaining h.e.a.c.e, h.e.a.g_2 or Glide.e uses in files I have not touched. The build also has to resolve the com.bumptech.glide dependency under its real names, so that with, load, placeholder, error and into compile against RequestBuilder.

For testing, a fragment test should bind a match with known home and away team ids. It should check that teamACrest receives a request for the away crest URL and teamBCrest a request for the home crest URL. It should also check that crest_semi is used both as the placeholder and as the error image. The test should cover both code paths: the TLA binding block and the later header update. Similar checks in the delegates would catch any mix-up between the placeholder and error drawables.